The big cross spread is out of step with the other spreads. It still reads and writes a card's position through an index accessor and places labels using a width taken from the scene's visuals. The other layouts and the swing animation now rely on the colour field and the cut card bitmap. The big cross should label its cards and swing them the same way.

Right now BigCrossScene picks each card's label with visual.getIndex(). It places the label at the card's centre plus scene.visuals.getWidth(). Before adding SwingAnimation, update() resets visuals 0, 3, 1, 2 and 4 with setIndex to their own list positions. FourElementLayout, HexagonLayout and HorseshoeLayout already use getColor() as the position that indexes their labels, and they offset each label by scene.cardBitmap.getWidth(). SwingAnimation is switching to m.getColor() to decide which card moves 8 * density instead of 4. If this file keeps the index accessors, the swing would compare against a field nothing sets any more. The visuals width probably does not resolve to the card size at all. So I'm moving this file onto getColor/setColor and cardBitmap width instead of keeping a separate index field alive.

The values stay as they are: each card's colour equals its list position. SwingAnimation loops from 1 below scene.cardCount, and the card whose colour equals cardCount - 1 moves twice as far. Labels are appended after the cards, so reading only the first cardCount visuals still holds. Each colour must stay within the label array. A test should check that each label's text matches its card's colour, that each label sits one cardBitmap width below its card's centre, and that only the last-position card moves the doubled distance.